BitmapUtils gets the screen width and height through the helper class `d0`, whose `d0` and `X` methods are unclear and are called with a throwaway `DisplayMetrics` object. The screen-sized scaling and the screen-sized canvas should take their dimensions in a clear, standard way, so the code is readable and does not depend on that helper.

Today `scaleToScreen` sets its target width and height from `d0.d0(DisplayMetrics(), context)` and `d0.X(DisplayMetrics(), context)`. The later `Bitmap.createBitmap` call sizes its ARGB_8888 canvas with the same two calls. Judging by how they are used, the first probably returns width and the second height, but the names say nothing. Each call also builds a new `DisplayMetrics`, which only makes sense if the helper fills it in itself. I want to read `context.resources.displayMetrics.widthPixels` and `heightPixels` directly. That uses the metrics the context already holds and is standard Android API.

One thing needs checking. If the helper reads real metrics from the default display, for example including system bars, the values can differ from the resource metrics. That would change the output size. Once neither call site uses them, the `d0` and `DisplayMetrics` imports go. The crop setup in the wallpaper result handler makes the same helper calls, so it switches to resource metrics too.

A test should check that `scaleToScreen` returns a bitmap exactly `widthPixels` by `heightPixels` for a given context, whatever the input's aspect ratio.